The order-list adapters use names copied from one another that no longer fit their types. In the adapter that binds `BaseOrder` items, the cached list field is called `storeOrderBeans` and the bound item is `myOrderBean`, though neither holds a `StoreOrderBean`. The sibling store adapters have similar problems: constructor arguments called `data` that are really layout resource ids, and a generic `myOrderBean` parameter. Readers are misled about which model each adapter handles. I want the names to match the types they hold, with the bound views, labels, visibility and click behaviour left exactly as they are.

The adapter extends `BaseQuickAdapter<BaseOrder, BaseViewHolder>`, and every `convert` call receives a `BaseOrder`. Even so, the item parameter is `myOrderBean` and the list field is `storeOrderBeans`. On the first bind, while that list is empty, the field is filled from `getData()`. From there `convert` reads `status`, `id`, `ordersn`, `price`, `address`, `realname`, `goods` and `mobile` off the item. It maps the status code to a label and to hidden date rows, then puts the single goods object into a nested `OrderGoodsAdapter`. It also wires two listeners: one starts `BaseOrderDetailActivity` with the order as JSON plus its id, and one opens the phone dialog.

The only fault is naming. The names look like leftovers from `StoreOrderAdapter`, which really does bind `StoreOrderBean`. Anyone reading this adapter quickly would assume the wrong model, or think `storeOrderBeans` is shared with the store adapter. I am renaming the field to `baseOrders` and the parameter to `baseOrder`. That way the name says both the type and whether it is one item or a list.

Behaviour has to stay identical. The one place a rename can go wrong here is inside the anonymous `OnItemClickListener` and `OnClickListener`. Both capture the parameter: one uses it for `GsonUtils.convertObjectToJsonStr` and the `ORDER_ID` extra, the other for the `mobile` check. Every one of those captured uses has to move to the new name, along with the `switch` on `status` and the `goodsBeans.add` call. The parameter is not declared `final`, so these captures depend on it being effectively final. A rename does not change that, but I must not reassign it.

I am deliberately leaving some odd things alone. The list field is cached only on the first bind and not refreshed while it is non-empty. The `status.equals` calls need a non-null status. The goods count label is fixed at 1. Changing any of these would change behaviour, and that belongs in a separate piece of work, not a naming cleanup. The comments stay as well, since they describe the logic rather than the names.

For consistency, the sibling adapters get the same treatment. In `StoreOrderAdapter`, the item parameter becomes `storeOrderBean`. I leave its list field `storeOrderBeans` as it is, because there the name is accurate. The constructor arguments of `StoreOrderAdapter` and `StoreOrderDetailAdapter` become `layoutResId`, matching the base adapter's constructor. In `MyBaseOrderGoodAdapter`, the explicit `(ImageView)` cast on `holder.getView` looks redundant. `getView` is probably generic and infers the target type from `GlideUtil.loadImg`, so I can drop the cast along with the now-unused import. I still need to confirm that `loadImg` has a single `ImageView` overload so inference resolves cleanly.

Verification is mostly a matter of compiling and checking for leftover references to the old names. A binding test would be worth pinning down, though. Given status "0", the label should be 待付款 and all three date rows hidden. Given "2", only the finish-time row should be hidden. An unknown code should give an empty label. The test should also check that tapping a goods row produces an intent whose `ORDER_ID` equals the order's id and whose `ORDER_DETAIL` JSON round-trips to the same order. Together these cover the captured references most at risk in the rename.